Many activities check the gallery picker's result against the bare literal 233. The number hides its meaning and only works because it happens to equal the picker library's own request code. These checks should refer to the library's photo request code directly, so they stay correct and readable.

ContractSignActivity's onActivityResult switches on requestCode and handles `case 233` as the album selection. It reads the selected photos from the returned Intent, drops the placeholder and locally picked entries, and keeps the ones that already carry an AttachsEntity. The picker is launched through FilePickerBuilder, and the handler works only because 233 matches the code that the droidninja picker uses for photo picks. Nothing in this file ties the two together. The same literal appears in OrderServiceActivity, BuildOrderActivity, ComplaintsActivity, DeliverGoodsActivity, BusinessAuthActivity and several others.

I'll import FilePickerConst and use FilePickerConst.REQUEST_CODE_PHOTO in place of the literal in every one of these handlers. That ties them to the library's definition, which is better than adding a local constant that could drift from it. This file uses it as a switch label, so the library value probably needs to be a compile-time constant. Behaviour should stay the same. A test could confirm that a RESULT_OK with that request code still reaches the branch that rebuilds the image list. I'll also search the remaining activities for any stray 233 checks.